Creating a background from the shape-mask screen is broken. The listener refers to the bitmap sink by an outdated package. It also fills the workspace's shape config from mask fields that no longer match what the other shape-mask screens save. Preset background kinds also get their width and height from this listener's own logic, not the app-wide size table. This lets preset sizes drift apart across the app. Backgrounds should build, keep the mask settings, and use the shared preset sizes.

Right now CreateBgClickListener imports CreateBgBitmapSink from a bare handlers package. The other handlers live under app.handlers, so this import probably no longer resolves. When a shape mask entity exists, the listener builds a LayerLoader.ColorItem from startColor, endColor and model.getColor(). ShapeMaskApplyClickListener and ShapeMaskActivity.onPause build the same ColorItem from the entity's alpha, its gradient, and a keyframe-free copy of its layer. I'll use alpha, gradient and model.copyWithoutKeyframes() here, so the saved shapeConfig matches what those screens write. I'm keeping the model accessor this file already uses, though I should check it is the same object the others call layer.

For sizes, the switch over the workspace cursor sets w and h before PatternPainter.drawPattern. I don't want to rewrite every branch. Instead, right after the switch, every cursor except 0 and 23 takes its size from the shared preset table in app.ui.AppUtils. Those two stay on the switch's values, since they probably depend on the user's image or a custom size. The table has to cover every other cursor value, so I'll check that. A test should confirm three things: a preset cursor passes the table's dimensions to drawPattern, cursors 0 and 23 keep the switch's dimensions, and shapeConfig matches what the apply listener stores.